Clean up redundant type casts in the compiled JSP page code. Several spots cast values that already have the target type, for example arrays returned by toArray(new CategorySpecAttrib[0]). These casts trigger compiler warnings and clutter the code. Behaviour must stay exactly the same.

In this page, the CatalogAttrsCtrl constructor calls receive the result of CategorySpecAttrib.getCtgSpecAttribs(...) and getCategorySpecAttribs(...) followed by toArray(new CategorySpecAttrib[0]), wrapped in a (CategorySpecAttrib[]) cast. If those methods return a generically typed collection, which is probably the case, toArray with a typed array argument already returns CategorySpecAttrib[], so the cast does nothing beyond drawing a redundant-cast warning. I am dropping the casts and leaving the arguments, control names and remaining parameters unchanged.

The same cleanup applies elsewhere: a String cast on a getParameter result and element casts on arrays that are already typed as CategorySpecAttrib[]. Before removing a cast, I still need to confirm that the return type really is parameterized. With a raw List, removing the cast would stop the code from compiling. The check is simply that the pages compile without those warnings and render the same attribute controls as before.